The SDK initialisation callback no longer lines up with the analytics tracker and the file manager. Their event-tracking and record-writing methods have been renamed as part of a wider API clean-up, but the init success and failure handlers still call the old names, so the module does not build. I want the callback moved to the current names with its behaviour unchanged: the same events, the same JSON record written to both destinations, and the same order of notification. That way initialisation keeps reporting its outcome.

On success, the listener sets init status 1 and fires the "u_cpInit_end" event through AnalyticsTracker.trackEvent. It then notifies the caller, runs the AFTER_INIT plugins, and builds a JSON record with a timestamp. It passes that record to SdkFileManager twice, once to appendRecord and once to saveRecord. The failure path mirrors this. It sets status 2, sends "u_cpInit_end_fail" with the message, notifies the caller under the compareAndSet guard, and writes a record carrying msg the same two ways. The tracker and file manager probably no longer expose those method names. The same clean-up renames other entry points, such as AnalyticsTracker.init becoming initialize and ExecutorManager becoming ThreadPoolManager. So these call sites are simply stale.

The fix is to call AnalyticsTracker.trackMessageEvent in place of trackEvent in both handlers. The two record writes become saveToLogDir and saveToDsDir. I map appendRecord to the log directory and saveRecord to the other directory, so each write keeps the destination it had. I'm not adding a compatibility alias in the tracker or file manager. The rest of the clean-up renames outright, and two names for one operation would only drift apart. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

Nothing else in these handlers should change: the status values, the caller being notified before the plugins, the arm-and-clear guard, and catching exceptions into ErrorUtils all stay. A test should drive both onSuccess and onFailed. It should check that the right event name, with an empty or the failure message, reaches the tracker. It should also check that the identical JSON string, including the msg on failure, is handed to both file-manager writes.